The red-packet send and user-info requests in this model subscribe on `Schedulers.b()`. That scheduler name is unclear and is probably not part of RxJava's public API, so it may not compile. Network calls should run on the standard I/O scheduler, and results should keep arriving on the Android main thread.

In this model, both `SendRedPacket_Person` and `GetUserInfo` chain `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. `Schedulers.b()` does not name a scheduler a reader can recognise. It most likely fails to resolve against the real RxJava `Schedulers` class, and even if it resolves, the thread the Retrofit call runs on is unclear. The intent is clearly a background thread for blocking HTTP work, so `Schedulers.io()` is the right choice. `computation()` is sized for CPU-bound work, and `newThread()` spawns a thread for every call. The `Schedulers` import probably already points at `io.reactivex.schedulers`, but I still need to check it. The `HttpObserver` callbacks and the main-thread observation stay as they are.

The same odd calls, `Schedulers.b()`, `io.reactivex.e.a_2.b()` and `a_2.a()`, appear across the other model classes. Those need the same substitution, and the `io.reactivex.a.b.a_2` imports should become `AndroidSchedulers`. A build check and a smoke test of sending a red packet are enough. That test should confirm the request leaves the main thread and the callbacks return on it.